Several parser cases in the scripting language are broken. Array indexes that are expressions, such as x[2 - 1], fail. So do variables whose names begin with a keyword, such as variable, returned or arrayCount. A while loop nested inside another loop seems to upset the outer loop's continue and break handling. Scripts written in the natural way break. These cases should work, and the parser tests should cover them.

Today an array index is converted with Integer.valueOf on the string value. An arithmetic index is probably evaluated to a number like "1.0", so the conversion fails and the "Array's index must a number" error is raised. The statement splitter also only counts parentheses, so operators inside brackets are probably seen as top-level. The keyword checks compare only the first three, five or six characters against var, array and return, so "variable = 1" is taken as a declaration. The while handling sets inWhile to true for the inner loop and never puts back the outer loop's state.

In LangParse I plan to route index conversion through a helper that accepts numeric strings. I will track [] alongside () when splitting. Each keyword prefix must not be followed by a name character. The outer inWhile will be saved and restored. I will extend the tests to assign x[2 - 1] and read x[0 + 1], still expecting "pz7". I will concatenate variable, returned and arrayCount and expect "123". I will also nest a while on j inside the loop that uses continue and break, keeping the same expected string.